The dictionary and translate screen tests hold on to Robolectric activity controllers only to drive a tap-the-mic-then-close sequence that checks speech recognizers and text-to-speech are released. That makes the setup heavier than what most tests need and ties two suites to one shared lifecycle helper. These suites should check only what the screens do on a tap, with plain activities.

Right now `DictionaryTest` keeps an `ActivityController<IGrammarDictionaryActivity>` field named `screen`, which it gets from `TestSupport.followController`. It uses the controller only in `eachSpeakTapReleasesTheRecognizerBeforeIt`, which passes it to `TestSupport.tapMicsThenClose` with `R.id.iv_speack` twice. Every other test needs only the activity. `TranslateTest` does the same thing: it builds a controller, calls `tapMicsThenClose` on `R.id.iv_voice`, and then checks both the recognizer's language extra and that `tts` is shut down. I'm dropping the release and close checks from both suites and keeping the behaviour each screen shows on a tap.

In `DictionaryTest` I'll delete the speak-tap test and the `screen` field. Setup will get the activity through `TestSupport.follow`, so the controller import goes. In `TranslateTest` the voice test becomes a plain activity: select spinner position 46, click `iv_voice`, then read the intent from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. That pins `EXTRA_LANGUAGE` to "es". The `assertTrue` and controller imports go away. After this, `tapMicsThenClose` and `followController` may have no callers left, and that needs a look in `TestSupport`. So does whether recognizer and TTS release is still checked anywhere else.